When the previous hit test fails, the lookup decides whether to run the traversal search based on the attached state of the referenced node, not this node's own. This makes the traversal run or be skipped wrongly whenever the two states differ. The search should depend only on whether this node is attached.

Right now, when the owner's position no longer hits prevNode, the fallback checks node.attached. If that is false, it sets attachable to null and skips the traversal. The method's comment describes this as skipping the search based on node.attached. That is probably the wrong flag. The question is whether this LinkedNode is currently attached, and the state of whatever node refers to is a separate thing. If this node is attached but node is not, a valid replacement like C is never found and the call falls through to next. The opposite mismatch runs a traversal that should have been skipped. I will switch the guard to this node's own isAttached and reword the comment to match.

The path where prevNode still hits is unaffected. Other readers of node.attached still need a look, because they may share the same mix-up.

A test should set the two attached states opposite to each other. When only this node is attached, the failed hit should traverse to C, activate and attach it, detach B, and make C the new prev. When only node is attached, no traversal should run.